The comments in the calls fragment, and in several sibling fragments, refer to lifecycle methods by bare letters such as "L" and "V" and to an unclear value "cb.k_2.x". Nobody reading the class can tell what these mean. The comments should name the real methods (onCreateView, onViewCreated) and describe the initial state plainly, so the ordering rules they explain can be followed and relied on.

In CallsFragment the code already says what happens: `calls` starts as `Collections.emptyList()`, the FAB gets `new CallLinkClickListener(this, 1)` inside onCreateView, and `callAdapter` is built in onViewCreated. The comments around these lines instead say `calls` "stays cb.k_2.x", that the FAB gets mode 1 "in L", and that the adapter is made "not in L" and must not be touched "before V". Those letters match nothing in the class, so the comments hide exactly the ordering constraint they are meant to explain. I will reword them in terms of the real names: `calls` is empty until a mode-0 ListUpdater delivers the first list, the FAB is wired in onCreateView and the link layout in onViewCreated, and using `callAdapter` before onViewCreated ends at `aq0.z("mAdopter")`. I keep that call as written, because it is the literal failure path in the code and renaming it is out of scope. I should still confirm that the link layout really gets mode 0 in onViewCreated.

The same wording appears in ChatsFragment, StatusFragment, AddChatFragment, CallEditFragment, StatusEditFragment and StatusSetupFragment, so I fix those comments together. That includes the stray `androidx.fragment.app.u_2` tags on `@Override` and listener names that no longer match the code. Only comments change, so behaviour is untouched. A normal build is enough to check it, and no new test is needed.